The class that registers the script functions for Google Mobile Ads' banner and native views is named AdAdapter2. That name says nothing about what it does. It needs a descriptive name so readers can tell it holds the Google ad-view functions, with no change in behaviour.

AdAdapter2 extends Callbacks. Its constructor registers handlers such as AdListenerFunction, AdViewUnitIdFunction and NativeContentCtaFunction, and its class comment says it holds the script functions of Google Mobile Ads' banner and native views. The name is unclear and sits badly next to siblings like NativeAdHelper and BannerHelper. I'm renaming the class to GoogleAdViewHelper, which follows the existing "Helper" convention, rather than inventing a new suffix or moving functions between tables. It is a pure rename, so every reference has to follow. In AdListenerFunction that means the owner field, the constructor parameter, the two local copies and the static calls to findAdView and findAdListener. The method bodies keep the same logic.

The other handlers change the same way: AdViewUnitIdFunction, StoreViewMapper, NativeContentCtaFunction and StarRatingBridge. So do the functionTables list in AdQualitySdk and NetworkFunctionsTest. Registered function names such as "AdListenerFunction" stay as they are, so scripts calling them are unaffected. The tests should keep pinning down that behaviour. The banner's unit id still comes back and the listener is still set. The module test should still find each function exactly once under its class name, now with the renamed class in its helper list. I'd grep for leftover AdAdapter2 references, such as reflection or resources, which probably don't exist.